The composable lambdas in this file work directly against the composer, but they cast it to `f0.b0_2` and call members named `f0`, `g`, `G`, `s0`, `v`, `D`, `Z`, `N`, `p`, `M`, `o`, `u0`, `i0`, `m` and a field `a`. Nobody can tell from reading which call opens a group, which reads a remembered slot or which decides skipping, so the group-balancing and caching logic is hard to review. I want this code, and the sibling lambdas that use the same pattern, expressed in the runtime's own composer vocabulary, with behaviour exactly as before.

Every branch here follows the same shape. It casts the incoming `Composer` to `f0.b0_2`, opens a group with `f0(key)`, compares keys with `g`, reads the slot with `G()`, stores a new value with `s0`, and closes the group with `v(false)`. The skip checks call `D()` and then `Z()`. The layout bodies read `N` and `p()`, check `a` against `f0.e_2`, call `i0()`, and then either `o(factory)` or `u0()` depending on `M`. The comments already describe these calls in plain terms: group start, remembered value, composite key hash, inserting. The identifiers don't match that wording, and that gap is the whole problem.

So I cast to `androidx.compose.runtime.ComposerImpl` and use its named API. The mapping I am working from:
- `f0` becomes `startReplaceableGroup`
- `g` becomes `changed`
- `G` becomes `rememberedValue`
- `s0` becomes `updateRememberedValue`
- `v` becomes `end`, keeping its boolean argument
- `D()` becomes the `skipping` property
- `Z` becomes `skipToGroupEnd`
- `N` becomes `compoundKeyHash`
- `p()` becomes `currentCompositionLocalMap`
- `a` becomes `applier`
- `i0` becomes `startReusableNode`
- `M` becomes `inserting`
- `o` becomes `createNode`
- `u0` becomes `useNode`
- `m` becomes `consume`

I still need to confirm that each of these members is reachable under these names from this code, since the whole change depends on that.

I considered a smaller alternative: leave the cast alone and only improve the comments. That keeps the mismatch between what the comments say and what the code calls, so I am not doing that. I also considered routing everything through the `Composer` interface without a cast. But the code reads `inserting`, `applier` and the key hash directly, and I don't want to change dispatch in the same step. Casting to the concrete class keeps the calls one-to-one.

The change is purely a rename, so a few things must not move.

- **Group keys.** Every literal key stays the same, including -492369756, 1157296644 and 2058660585.
- **Order of closes.** The sequence of `end` calls must mirror the openings, including the `end(true)` that closes the node in the four-close tail of the box layouts.
- **Non-short-circuit `or`.** The two `changed` calls in branch 1 must stay joined by `or`, so both keys are always recorded in the slot table.
- **Skip masks.** The 0x51 check against 16, and the padding check masked with 0x5b against 18, stay exactly as written. Only the composer calls inside them change.
- **Untouched helpers.** The `p.j_2.f(composerImpl, -1589795249, -492369756)` helper opens two groups itself, and I leave it alone. The same goes for `n6.a_2.h2`, `o.p_2.w`, the `f0.m0_2`/`f0.k1_2` holder types and the `f0.e_2` applier check.

Comments that name the old calls should follow the new names. Here that means the note about "every f0 group start" and "v(false)". In ScreenContent, the worked example that mentions `g(padding)` and `D()`, and the note that mentions `impl.M` and `impl.N`, need the same treatment. The remark in branch 1 about "each g call" should probably be updated as well.

The same pattern appears in `ContainerLambda`, `ScreenContent` and another `ContentLambda`, plus more files. All of them need the identical substitution so the codebase uses a single composer vocabulary. I should search the project for any remaining `f0.b0_2` casts afterwards.

Tests should pin down behaviour, not names. Each remembered wrapper should be reused across recompositions with the same key and rebuilt when the key changes. For the keyed lambdas that means `k1_2`, the disposable from `r_2`, and the provider from `p1_2`. The scope wrapper and the null state should survive recomposition. Bodies should be skipped when the masked flags indicate nothing changed. The column and box layouts should emit their node on first insertion and reuse it afterwards without unbalancing the slot table.